The XMPP server domain is hardcoded as a literal string wherever JIDs are built in LocalBroadcastReceiver and in several other classes, and the literals do not all agree. Pointing a build at a different server means hunting down every string. The domain should come from one per-build setting.

In LocalBroadcastReceiver, two places build JIDs by appending a fixed domain literal. One is the business_jid filter for the business_name lookup, which is built from businessID plus "@" and that domain. The other is the staff ID, built as the username plus "@" and the same literal. The activities and XunApplication do the same, but with a mix of different literal domains. So a row written with one domain may not match a query built with another, and switching environments means editing many files. I will read the domain from BuildConfig.host, so each build flavor decides it once. Live-chat employee IDs use BuildConfig.live_chat_host elsewhere. This receiver only builds bare business and staff JIDs, so it needs host alone.

The BuildConfig import goes in, and the build script probably needs the host field defined for every flavor. Otherwise compilation fails. A test should check that staffID equals the username, "@", and BuildConfig.host. It should also check that the business_name lookup still finds a row stored with that same domain. The escaping with sqlEscapeString stays as it is. The getEmployeeIDFromBusinessStaff lookup then receives the new staffID, so it must agree with how staff rows were stored.